The ad banner's frame layout params in SelraVexActivity build their gravity from a bare hexadecimal literal OR'd with the vertical gravity. Nobody reading it can tell what that bit means. It should state its intent through the framework's named gravity flag, with identical layout behaviour.

Right now the banner container gets FrameLayout.LayoutParams that are MATCH_PARENT wide and heightPixels tall. Its gravity is 0x1000000 combined with getAdViewVerticalGravity(). The comment explains the vertical part, but the extra bit is unexplained. That literal is the value of Android's Gravity.DISPLAY_CLIP_HORIZONTAL, so I'll write that name in its place. The resulting int is unchanged, so the banner's position and clipping stay exactly as they are.

I prefer the framework constant to a local constant or a comment. It is the real meaning of the bit, and it matches the related cleanup elsewhere. There, literal download states, display modes and API levels are being replaced with named constants. I still need to confirm that android.view.Gravity is imported in this file and add it if not. No test should see a difference. At most, a check that the params' gravity equals DISPLAY_CLIP_HORIZONTAL OR'd with the vertical gravity, for both top and bottom placement.